InductorDesign's accessor for the optimization mode has the vague name getMode(), which is easy to mix up with other kinds of "mode" on a design point. Rename it to getOptimizationMode(), and have every caller in VariableSet and elsewhere use the clearer name.

In VariableSet, both loops walk their design points. The first loop runs from 1 to firstCount via getFirstPoint, and the second runs from 1 to secondCount via getSecondPoint. Each loop reads the point's OptimizationMode through getMode(). That mode decides what happens to an unfinished point. In KG_ENERGY and HYBRID the point is seeded once, and in PARAMETER_VARIATION it is varied on every call. Only the name of the accessor is the problem. Nothing about the branching itself is wrong.

I am renaming the accessor on InductorDesign to getOptimizationMode() and updating both call sites here. I am not keeping a deprecated getMode() alias, because that would leave the ambiguous name around for new code to pick up. Other callers probably exist outside this class and still need a look, since the compiler will flag any I miss. I also need to check that no reflection or serialization depends on the old getter name. The behaviour stays the same, so the existing tests that cover seeding and variation on both sides should pass unchanged.